In member settings, tapping position 3 opens no screen. It hands the presenter's coroutine scope, the API request and a callback to UrlUtils.launchStart. That callback's type has an unclear name that hides its purpose. We want it to plainly re-run the presenter's authentication check, so this flow is easy to read and maintain.

Today the position 3 branch of MemberSettingsBinding builds a LaunchOnceContinuation from the presenter and a null completion. It casts apiProcess.request to ApiRequest and passes all three to UrlUtils.launchStart with presenter.coroutineScope. The name LaunchOnceContinuation says nothing about what runs when the request launches. Anyone reading the click handler has to dig to learn that the real work is an authentication check. I'll put a small Kotlin class in app.presenter that is a suspend function of CoroutineScope. It holds the AuthenticationPresenter, and its invoke calls presenter.checkAuthentication(). The constructor still takes a nullable Continuation, so this call site keeps passing null and its shape barely changes. The class does not use that parameter.

The request cast and the launch itself stay as they are. Only the import and the callback type change. Other references to LaunchOnceContinuation still need a look, so they can move over or the old type can go. A test should check that tapping position 3 calls launchStart with the presenter's scope and the request. It should also check that invoking the callback calls checkAuthentication exactly once.